On the home screen's search tab, when nothing is cached the error view appears, and tapping it retries loading the category catalog while a progress bar shows. If the backend refuses that retry because the stored session token is no longer accepted, it answers with code 401 and hands back no new token. In that case the retry should end cleanly: the progress bar should go away and the error view should stay, so the user can try again. It must not look as if loading is still going on. This case needs to be covered by a test.

The retry from the search tab's error view sends a getCatalogBySubCategoryIdWithLastSyncTime request. The backend reports failure inside the JSON body: the HTTP status stays 200 and a code field carries 401. When the code is 401, the app probably tries to pick up a replacement token from the answer. My concern is the branch where the 401 arrives and the data object is empty, so there is no token to use. The handling in HomeSearchFragment, or in whatever shared response code it uses, still needs a look. If that branch returns without touching the UI, errorProgressBar stays visible indefinitely, even though nothing is loading any more.

I want a Robolectric test in StartAndHomeTest that reproduces exactly that answer. The shared stub BackendServer gives normal answers, so I start a small com.sun.net.httpserver.HttpServer on the loopback address with a port of 0. For every path it returns 200 with the body {"code":401,"message":"Unauthorized","data":{}}. I point the backend.url system property at it and put "stale" in SessionManager as the session token. Every request then looks like a refused session with no new token. The splash and start-up sync also hit this server, so the test depends on the app still reaching NEWBusinessCardMainActivity through startFromSplash when those calls fail in the same way. I should confirm that before relying on it.

After selecting tab 2 and idling the main looper, I find the HomeSearchFragment among the support fragments and read errorView and errorProgressBar from its view. Because nothing is cached, the error view should already be visible, and I assert that first so the test starts from a known state. Clicking the error view should show the progress bar at once, and I assert that too. Without it, a fragment that never shows the spinner would pass trivially.

Timing is the hard part. Volley does the network work on its own threads and delivers the answer through the main looper, so a fixed sleep or a single idle is unreliable. I add a RequestFinishedListener to the queue from RequestQueueManager.getInstance(main).getRequestQueue() and record each finished request's URL in a CopyOnWriteArrayList, because the listener may be called off the test thread. Then I idle until a URL ending in getCatalogBySubCategoryIdWithLastSyncTime appears. Volley probably marks a request finished only after handing its response to the callback, so once the URL is recorded the fragment has already reacted. At that point I assert the progress bar is GONE and the error view is still VISIBLE. The same listener pattern fits the guest-login test in VideoEditorTest, which also waits on a Volley answer.

Cleanup goes in finally blocks. The listener is removed so it does not leak into later tests that share the queue. backend.url is set back to server.getUrl(), and the refusing server is stopped, so the rest of the suite talks to the normal stub again. The test needs only new imports: Volley's RequestQueue, the HttpServer and socket-address classes, StandardCharsets, List, CopyOnWriteArrayList, HomeSearchFragment and RequestQueueManager.